Some callers build the WAFL collect handler by passing a WAFL result container next to the operations info cache, the same way they do for other handlers. Today the handler only accepts the cache, so those callers do not compile. The handler should accept that form and behave exactly as it does now, because it already records its results on the job.

Right now WaflCollectHandler has a single constructor. It takes a TransitionOperationsInfoCache, declares four checked exceptions including ZapiExecutionException, and only calls super with the cache. Callers that hand each handler its generated result container, as they probably do for the WAFL, RBAC, SNMP, SAN and NFS precheck handlers, have no matching signature for this one. Rewriting those callers would spread the change further. The handler never needs the container, because it adds its entries through addResultEntry on the job. So I add an overload that takes the cache plus a WaflResultContainer, ignores the container, and calls super the same way. The Javadoc says the container is left untouched.

The new overload declares TransitionSessionException, CredentialBankException and TransitionOperationException, but not ZapiExecutionException, since its body is only the super call. If the AbstractOp constructor turns out to throw ZapiExecutionException, this will not compile, so I need to check that constructor's throws clause. I also need the import of WaflResultContainer. A test should build the handler both ways and confirm that results still land on the job and that the container is not changed.